The ad-carousel code misspells "data" as "date". Fields are named adDate, and the parser methods are getAdDate and getAdDate2. A reader would expect these to deal with dates, not a list of ads. The numeric suffix also says nothing about what the second parser is for. The names should say what they hold and where each parser is used. This is a naming-only cleanup and behaviour must stay exactly as it is.

In SellerCategoryActivity, the adDate field holds the List<AdBean> parsed from the "T1" array of the second response. The ad pager is set up only when that list is non-null and non-empty. initViewPager then uses it to build MyPageAdapter and to size the indicator points. The same misspelled field appears in CategoryActivity, HomePageFragment and SellerDetailActivity. HomeProtocol has getAdDate and getAdDate2, and SellerProtocol has its own getAdDate. The doc comment on getAdDate2 says it reads the same three fields as getAdDate in the same way. So the only thing that separates the two is where they are called. The category screens use the second one, which is why I am naming it getCategoryAdData rather than just fixing the spelling and keeping the "2".

I am not merging the two parsers, even though that comment suggests they are interchangeable. That would be a behaviour-level change, and this should stay a rename only. Every caller has to change along with the declarations. That means the activities and the fragment, plus any other users of these methods, which I still need to look for elsewhere in the project. The comment that names getAdDate needs updating too. Nothing about the null checks, the "T1" indexing or the exception handling changes. It is enough that the project compiles and the carousels still show the same ads.